The linear-sequence quiz screen has misleading field names. The views that show the third and fourth terms of the sequence are named scoreOptionB and scoreOptionA, as if they held scores or answer options. The half-width of the range that wrong choices are drawn from is named maxRounds, which suggests a round count. A comment has to warn readers about this. Anyone reading the question generator or the tests has to decode these names first. I want the names to say what the values are, with the screen's behaviour and layout left exactly as they are.

In LinearSequenceActivity, generateQuestion shows four terms of a sequence and stores the next term in answer. The first two terms go into valueViewA and valueViewB. The third goes into scoreOptionB, which is bound to activity_linear_sequence_option_b. The fourth goes into scoreOptionA, which is bound to activity_linear_sequence_option_a. So the order is A, B, then "B" again, then "A". The code comment says this outright, but the names still work against the reader. Then there is maxRounds, a public final int set to 15 in the constructor. It is used only as the half-width of the window around answer for the three wrong choices. The constructor comment admits it is not a count of rounds.

The fix is a naming change with no behaviour change. I rename the third-term view to valueViewC and the fourth-term view to valueViewD. That continues the valueViewA/valueViewB series, so the four terms read A, B, C, D in display order. I rename maxRounds to rangeSpan. That lets the apologetic comment shrink to a plain description of the value, and the worked example next to the first wrong-choice loop (factor 31, answer 17 giving 2 to 32) stays true because the value is still 15.

The code suggests another route: renaming the layout ids to match, since option_a and option_b are just as misleading. I keep the ids as they are. Renaming them means touching the layout XML and any other references to those ids, which I would need to check across the project. Keeping them leaves the visual layout untouched. The findViewById calls then carry the mapping in one place: valueViewC binds option_b and valueViewD binds option_a. I have to keep that pairing exactly and not swap it while renaming. Otherwise the third and fourth terms would trade places on screen and the sequence would look broken.

Everything else must stay put. Each of the three cases has wrong-choice loops. They use the same arithmetic, answer minus the span plus Math.random() times the window, and the third loop's call to MathUtils.rangeSize. Only the identifier inside changes, in every occurrence across all three cases. The distinctness conditions in the while clauses stay the same. Because both fields are public, other code can reach them. QuizTest reads the four terms through the view fields in its linear-sequence check, so that array has to switch to valueViewC and valueViewD in the same order. I also need to search for any remaining use of maxRounds, scoreOptionA or scoreOptionB outside this class so nothing fails to compile.

A similar misleading name sits in InequalitiesActivity. unusedSound is the bloop sound that QuestionTimer plays on timeout, so it is not unused at all. I rename it to timeoutSound there, at its creation, its release in onDestroy, the timer's play call, and the Quiz construction in QuizTest. That keeps the naming cleanup consistent in one pass.

For testing, the existing linear-sequence check already does the useful work. It reads the four displayed terms in order, derives the step, or the square roots for the n² pattern, and compares against the expected next term. If it still passes with the renamed fields, the C/D binding is in the right order. If the views were swapped, the comparison against the expected next term would fail for rising and falling sequences. The inequalities timeout path should still play its sound through the renamed field. Beyond that, a clean compile is the main guard against a stale reference.